Avatar lookups in the adapters go through the shared icon loader, but each adapter calls it by a different method name: loadIcon in one place, getBitmap in others. This no longer lines up with a single lookup entry point. The internet contact list should fetch avatars the same way as the other lists, so that every contact row still shows its picture when one is cached. Its naming should also be tidied while this code is being touched.

In getView, the internet contact adapter fetches a contact's avatar with MyApp.instance.iconLoader.loadIcon(umid), and only when umid is positive. A null result leaves the name-only avatar, and a non-null bitmap goes to holder.contactView. The other adapters are moving to a single getIcon(umid) on the same loader. That includes the contact, enterprise staff and message adapters, the shake handler and the new shake list. So I switch this call to getIcon and keep the positive-umid guard and the null check exactly as they are. Whether loadIcon still exists on the loader needs a look. If it is gone, this call site would stop compiling. If it remains, it would be a second path that could behave differently.

While I am here, I rename the one-letter field c to context, which matches the new shake adapter. I also read LAYOUT_INFLATER_SERVICE from Context statically instead of through the instance. The constructor parameter keeps its name c, so the assignment becomes this.context = c.

This file has no logic change beyond the method name. A check should pin down two cases: a row for a positive umid with a cached bitmap shows that bitmap, and a row with umid zero or no cached bitmap keeps the name avatar.